The doc editor's Log helper has cryptic single-letter aliases: a means error, b means warn, c means info. Each duplicates a plainly named level. Call sites that use them are hard to read. Logging should go only through the clearly named levels, and behaviour should stay exactly the same.

Today Log wraps android.util.Log with d, i, w, e, info and error. It also has c, which calls Log.i, b, which calls Log.w, and a, which calls Log.e with a throwable. Each alias has a named counterpart that does the same thing: c matches i or info, b matches w, and a matches error(tag, msg, tr). The class comment even has to spell out the mapping. I'll delete the three aliases and drop that sentence from the doc comment. Keeping them as deprecated forwarders is possible, but it would leave the confusion in place.

Every caller has to move first. Log.c goes to Log.info, which keeps the info level. Log.a goes to Log.error, which keeps the throwable. That covers WebEditorBundle, TextData, WebEditorWrapper and the many calls in WebEditorWebView. Any remaining b callers probably need to become w, and I still need to search the project for them. The compile itself is the main check: if anything still references a, b or c, the build fails.